The date-difference helper in DateUtil names its parsed dates date1 and date2, which hides which one is the start and which is the end. Rename them to match startDate and endDate so the method is easier to read. The result must not change.

Right now the method parses startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat into locals called date1 and date2. It then takes the absolute difference of their millisecond values through a ternary and divides by 1000, 3600 and 24 to get whole days. The numbered names make a reader match each one back to its parse call to tell start from end. Naming them start and end fixes that. Nothing about the arithmetic changes: the positive-difference test, the order of the two branches and the divisions all stay as they are.

The same cleanup is going into DesUtils, where c1 becomes cipher, so the codebase gets one naming style. I am not touching the ternary, the swallowed parse errors or the date format here, because that would change behavior. As a test, I would check that same-day, start-before-end and start-after-end inputs all give the same day count as before.